The now-playing queue and everything that consumes it use a model whose name and accessors describe something else. Each queue item is a `CategoryAlbums`. Its song is read through `getCategory()` and its id through `getCategoryId()`. This happens in the album store screen, the mini controller, the playlist adapter, the playback service, the listener interface and the notification. Anyone reading this code has to know that "category" means "song" here. The goal is for a queue item to read as what it is, an entry holding an id, a song and that song's album. Playback behaviour, labels and highlighting should stay exactly as they are today.

In this fragment, `refreshQueue` takes a list of `CategoryAlbums` from `repository.loadQueue()`, hands it to the adapter, and hides the controls section when the list is empty. `showSong` does nothing for a null song. For a non-null song it puts the album name and `getCategory().getName()` into the two labels and highlights the row keyed by `getCategoryId()`. The four `PlaybackListener` callbacks that carry a track all receive a `CategoryAlbums`. The type is doing the job of a queue entry, but its name points readers to categories, which is the real source of confusion.

I could rename the accessors on `CategoryAlbums` and leave it otherwise alone. But the class would still be named after categories, and it may be used for actual category data somewhere else, so I'd rather not guess. Instead I'm introducing a separate small `QueueEntry` with `getId`, `getSong` returning a `SongEntry`, and `getAlbum` returning an `AlbumInfo`. Then I'm moving every queue consumer onto it. The listener interface is shared, so changing its signatures forces the same change in `AlbumStore` and `MediaControllerFragment` together.

The call mapping is mechanical. `getCategory()` becomes `getSong()` and `getCategoryId()` becomes `getId()`. The id is more than a display value: `PlaybackService.isCurrentSongInQueue` compares ids to decide whether the current song sits at `queueIndex` or just before it. The adapter also keys row highlighting on the same id. So the new id has to carry the same values the old category id did, and that depends on how the repository builds entries, which I still need to check. The null handling has to stay as it is: `showSong` and `showSongName` leave labels untouched for a null song, and the notifier shows its "Queue Empty" text. `player.play` now receives the `SongEntry`, so I need to confirm the media player wrapper accepts that type. `PlaylistRepository.loadQueue` has to return the new type as well, and I should look for any other implementers of `PlaybackListener`.

A test should load a queue of a few entries and check a few things. The album and song labels should show the right names. Exactly the row whose id matches the current song should be highlighted, and a null current song should leave the labels alone. `isCurrentSongInQueue` should still find the current song both at the index and at the index minus one. An empty queue should keep the controls section invisible.